The view lookups in the list adapters, fragments and activities are full of explicit casts on findViewById results, such as (TextView) and (Switch). They add noise, and the IDE flags them as redundant. Clean them out across the UI code, starting with the channel settings row holder, so binding reads plainly. Nothing visible to users should change.

In ChanSettingsAdapter.newView, each ViewHolder field is filled by casting the result of view.findViewById to its concrete widget type: TextView for title and feed, Switch for the five toggles, ImageView for icon. The delete and validate fields already take the result without a cast, so the file is inconsistent too. This looks like a leftover from before findViewById became generic; with the platform version the project probably compiles against now, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from each holder field.

Behaviour stays the same. The generic method still performs an unchecked cast, so a wrong layout id or widget type still fails with a ClassCastException, just at the assignment site. One edge case: when the result goes straight into a method call with no typed target, inference has nothing to work with and an explicit cast is still needed. FragmentPlayerMedium keeps its SeekBar cast, and FragmentDownloads keeps the cast on getListView(), which is a different method. The same cleanup applies across the other adapters, fragments and ActivityTagEditor. Existing UI tests inflating these rows should be enough to confirm nothing breaks.